In the keyword order search (opened with the search icon on the order management screen), orders can show the wrong status. An order that has been refunded has no status label in this list, so its row should show nothing. After scrolling, though, a refunded order's row can show another order's status, such as 待付款, because the list reuses rows that earlier showed that label. Sellers could then think a refunded order still needs payment. Refunded orders in the search results must always show an empty status, however far the list is scrolled.

The search screen, SearchByKeyWords, shows its results in the ListView inside the PullDownView order_listview_pull. Each row has an order number (product_ordernumder) and a status text (order_management_main_layout_result). Refunded orders have status 9, and this list gives that status no label. My guess is that the row binding only writes the status text for statuses it knows. When a recycled row lands on a status‑9 order, the old text stays, and the refunded order shows whatever the row showed before. I still need to check the adapter to confirm this. Whatever the fix looks like, I want a test that fails when a recycled row brings its label into a refunded order.

The bug only shows up when rows are reused, so I need more orders than fit on screen, and the labelled ones must come first. The test registers a seller and a buyer against the local test server and adds a 精品甲醇 product. It places 16 orders and checks the keyword query returns all 16. It then refunds entries 8 through 15 of that response through Orderback with rResult=2. This relies on the server listing orders in the same order the app shows them, so the unpaid rows are laid out first and later recycled into the refunded positions. That is an assumption worth keeping in mind if the test ever becomes flaky.

For the UI side, I log the seller in by clearing UserDetailDBManager, inserting a UserDetail, calling CurrentUser.markDirty(), and setting isLogin. Then I open OrderManagementActivity and click image_right_search. I build SearchByKeyWords from the intent it started, type the keyword, and send an Enter key. I avoid calling search internals directly, because I want to go through the real path a user takes. The load is asynchronous, so I poll up to 60 times, sleeping 50 ms and idling the main looper each time, until the adapter is set and at least two children exist. Idling alone would not wait for the network thread.

To drive recycling I scroll by half the list height, for 40 steps, idling after each one. After every step I check each visible child. If its order number is one of the refunded ids, its status text must be exactly empty, and the failure message names the order. Checking after every step, rather than only at the end, catches a stale label wherever recycling happens. Matching on the displayed order number, rather than the child's position, keeps the check correct even though the positions of visible children keep changing.

One edge case matters: if the list never scrolls far enough, or the rows never bind, the loop checks nothing and passes without testing anything. So I count the refunded rows I actually inspect and assert that count is above zero. No other file needs to change for the test itself. If the adapter really does skip unknown statuses, the fix goes in its row binding, and this test is what pins it down.